The search history screen and its view contract use vague parameter names such as `strings` and `b`, so a reader cannot tell what the values mean. Give them names that say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app.

Right now `getHistoryKeywords(List<String> strings)` hides the history title and clear button when the list is null or empty, and otherwise shows them and passes the list to `mTagLayout.setTags`. `removeSearchKeyResult(boolean b)` hides the header when the flag is true. The interface Javadoc explains that true hides the header, but the name `b` says nothing about the value. The argument is the stored keyword list, so I'll call it `keywords`. The flag reports whether removal succeeded, so I'll call it `isSuccess`.

This is a pure rename, so the null check, the empty check and the visibility branches all stay as they are. Note that an empty list still leaves the tag layout untouched. The parameter names in `HistoryView` need to change to match. Java doesn't require parameter names to agree, but they should for readability. Nothing needs a new test. The existing behaviour for null, empty and non-empty lists and for both flag values should simply keep passing.